Finishing the scan settings wizard does not leave the job list clean. After the wizard's content has stored the new or edited job and selected it, the panel stores and selects the job a second time. This can create duplicate entries or apply the update twice. Finishing the wizard should leave exactly one resulting job in the repository, with the edited job replaced, that job selected, and then scanned.

Today `ScanSettingsWizard` keeps a reference to the `ScanWizardModel`. In `finishedAndClosed` it reads the edited job and calls `m_model.createJob()`. It then either calls `updateJob` on the repository or falls back to `addJob`, marks the job selected and calls `doScan`. The `ScanWizardContent` is built with the same model and the repository, and as I understand it the content already writes the created job into the repository and selects it when the wizard finishes. That is the cause: two places persist the result. Also, `createJob()` probably builds a fresh instance each time, so the second write does not even see the same object.

I'll make the content the only owner of persistence. The wizard drops its model field and constructor parameter, `finishedAndClosed` only calls `doScan`, and the call site in the panel stops passing the model. I need to confirm the content really does the update-or-add and the selection before I rely on it. I won't keep the `addJob` fallback, which runs whenever no job was being edited as well as for repositories that aren't a `ScanJobRepository`; the call site already casts `m_scanJobRepository` to that type when it builds the content, but that branch is still reached for every new job. I'll update the class doc to describe the new split. A test should finish the wizard both for a new job and for an edited one, then check two things. First, the repository ends with exactly one resulting job, and the edited one is replaced rather than kept. Second, that job is selected and a scan is started.